The trip search screen still calls several methods by names that no longer match the classes it uses, so it does not build. The ad callback, the feed ad view, and the barcode scan result have each been renamed: the callback is now onAdsLoaded, the view binds an ad with bind, and the scanned text comes from getContents. The screen should compile against the current names and behave as before. Loaded ads should still be shown, and scanned trip links or other text should still be handled as they are today.

Today TripSearchActivity overrides onAdLoaded on the AdRequestCallback it passes to the Gdt or Tobid feed ad request. It hands the first ad to mAdsCardView through showAd, along with true and a close lambda that hides the slot. In onActivityResult it reads the scanned text from IntentResult through a method called a(), which is an unclear name. The other classes now offer onAdsLoaded, bind and getContents instead. The old override probably no longer matches any callback method, so this file is out of step with them, and the related renames in other files point the same way.

I am only renaming call sites and keeping the logic as it is. The isFinishing() guard, the visibility handling, and the hideView close action on the ad card all stay. The scan path keeps its null and empty check and its isTripUrl split. Unrecognised text still goes to QrCodeResultActivity under the "qr" extra, and results that are not scans still fall through to super. It would be easy to keep the old names as aliases in the callback or view classes instead. I would rather follow the new API, since the other files are being renamed the same way. I still need to check whether other activities implement AdRequestCallback or call showAd or a(), because they would break in the same way.

A test should simulate a scan result carrying a trip URL and confirm the trip detail opens. A second case with plain text should confirm the same string reaches QrCodeResultActivity under "qr". For ads, a fake callback delivering a list should make the card visible and bound. Triggering close should hide the slot.